The view lookups across the app pages (PageMe, PageRecord, PageHome) and the shared widgets (SPhotoViewer, SPromptWindow) still carry explicit casts on every findViewById result, such as casting to ImageView, TextView, SImageSwitcher or CalendarView. The lookup result can already be assigned to the declared type directly, so these casts are redundant noise that lint flags and that clutters the code. The wanted outcome is the same behaviour with the redundant casts gone, giving cleaner lookups and fewer warnings.

In PageMe the update helpers (updateState, updateDuration, updateCircle, updateNotify) each fetch a view and cast it before use: two ImageViews for the normal/pregnancy state, two TextViews for duration and cycle, and three SImageSwitchers for the notification toggles. The same style appears in PageRecord for the CalendarView, switchers, flow images and note text, in PageHome for the IndicatorView and text views, and in the library's SPhotoViewer and SPromptWindow. These casts are redundant when findViewById infers its return type from the target, which is probably how it behaves with the SDK and helper declarations in use here. That is worth confirming in the project's findViewById and its compile settings before editing.

The fix is purely mechanical: drop the cast and let the declared local or field type drive inference. I keep the declared types, rather than switching to View or adding typed helpers, because the code calls type-specific methods like setToSideB, setImageResource and setDisplayEventHandler. One place to watch is an inline cast used directly in an expression, such as the TextView cast on tv_record_date that calls setText. With no assignment target there, nothing would pick the type, so such casts stay. Array and field assignments like mStvAnswers[0] and mLayAnswers[0] still infer from the element or field type, so they can go.

Runtime behaviour is unchanged: a wrong type at a given id still fails with a ClassCastException at the assignment, exactly as the explicit cast did. Other files in the project probably have the same pattern and should get the same treatment. Verification is a clean compile with no new unchecked warnings, plus a quick run through the me, record and home tabs, the photo viewer and the prompt window to confirm the views still bind.